The post-user-story screen does not build. Its bottom sheet callback is registered through an unclear call on `BottomSheetBehavior`, and its mention-popup dismiss handler does not match the listener it implements. The screen should compile, react to bottom-sheet state changes, and refresh the remaining-character count when the mention popup closes.

Right now `PostUserStoryActivity` overrides `onDismiss()` from `MentionTextHelper.MentionPopupListener` and uses it to call `updateRemainingCharacters` on the review note. The listener probably declares that member as `onDismiss3`, so the override targets nothing. I'll rename the override to match rather than rename the interface member, because other implementers may rely on it and that still needs a look. The bottom sheet is wired with `sheetBehavior.a(...)`, which is an unclear name and not the public way to attach a `BottomSheetCallback`. I'll switch it to `addBottomSheetCallback`. The callback body, including clearing the over-slide flag so later collapses don't re-run `showReviewForm()`, stays as it is.

`EditorNoteActivity` has the same problem with `bsc.j(...)` and gets the same fix. `binderView` also needs an `ActivityPostUserStoryBinding` that exposes `bottomSheet`, `reviewNote` and the other views. A test should check two things: a bottom-sheet state change reaches `onStateChanged`, and dismissing the mention popup updates the characters-left count.